The outline stroke of the nine-square button gets its width rounded through a helper on an unrelated JSON decoder class. That is confusing and ties drawing code to serialization support. The stroke width should keep rounding to whole pixels, using the standard Kotlin rounding function instead.

Right now the outlined cells in NineSquareButton take their stroke width from JsonDecoderBase.roundFloatToInt applied to cellSize() / 30, so 60 gives 2 as the comment says. The only problem is where the rounding lives. A JSON decoder base is the wrong home for a math helper, and the related MenuUtils code is also moving off JsonDecoderBase helpers, including another roundToInt helper. I'll call MathKt.roundToInt directly and import kotlin.math.MathKt. I won't add a local rounding method or keep the indirection, because the standard function says plainly what happens.

The detail I need to watch is that behaviour stays the same. Kotlin's roundToInt rounds halves up and throws on NaN, so I should probably check that the old helper matched. I also need to check that cellSize() can never produce NaN. setStrokeWidth still receives an int widened to float. A test should confirm that cellSize 60 gives width 2 and should also cover a half-way value, such as 45 giving 1.5, to fix the rounding direction.